The two lifecycle callbacks in DBHelper, onCreate and onUpgrade, name their parameters arg0, arg1 and arg2. Anyone reading the schema setup or the drop-and-rebuild upgrade path has to work out that arg0 is the database and that the two ints are the old and new schema versions. Please give these parameters descriptive names that match what SQLiteOpenHelper passes in. Behaviour must not change: the same tables and views are created and dropped in the same order, and the same errors are logged.

Right now onCreate takes a SQLiteDatabase called arg0. It passes it to TableForms, TableFormPages, TableBlockSequence and TableFormElement to create the tables, then to ViewAllFields and ViewBlocks to create the views, all inside a try that only logs an SQLException. onUpgrade takes arg0, arg1 and arg2. It runs six drop statements on arg0, views first and then tables in reverse creation order, and calls onCreate again. The two version ints are never read. That is part of why the names never mattered to anyone, but it also hides what they are.

I'll rename arg0 to db in both methods. In onUpgrade I'll rename the ints to oldVersion and newVersion, the conventional names for these SQLiteOpenHelper callbacks. A rename of parameters is purely local. Callers bind by position, and the overrides keep the same signatures, so nothing else in the project needs to change. I'm leaving the drop/recreate strategy, the drop order and the catch-and-log behaviour exactly as they are. Fixing the data loss on upgrade or the partly built schema after a failure would be a separate change with real behavioural risk. Mixing that into a naming cleanup would make both harder to review.

The one edge case worth watching is a missed occurrence. If any arg0 survives, compilation fails. That is loud rather than silent, so the compiler is the main check. No new test is strictly needed, but an existing schema test that opens a fresh helper and upgrades across a version bump should still pass unchanged.